In JavaScriptLocaleModule, and in the related servlet and analyzer code, the content is built with redundant constructs such as wrapping an existing String in new String(...). These add allocations and clutter. They should be removed so the code reads plainly, while the bytes produced stay exactly the same.

Where JavaScriptLocaleModule assembles locale content, it appends to jsBuffer. It then takes jsBuffer.toString() and wraps that String in new String(...) before calling getBytes(UTF_8). The same pattern appears in two places. The wrapper only copies a String that is already complete, so calling getBytes(UTF_8) directly on jsBuffer.toString() gives identical bytes and saves a copy. I keep the try/catch for UnsupportedEncodingException because getBytes with a charset-name string still declares it. The error logging that prints jsBuffer stays as it is.

The same cleanup belongs in the neighbouring classes. It covers string concatenation in place of StringBuilder chains, String.valueOf in place of new Long(...).toString(), dropping unused counters and redundant locals, and changing the non-short-circuit & to && in DojoServlet. That last one matters only if the right-hand side had side effects, and !inDebugMode has none. A test should confirm that getContent returns the same UTF-8 bytes for a locale, including non-ASCII bundle text.